When the ring connects, the home ring card gives no brief "已连接" confirmation naming the ring. It also never shows the ring's storage usage, such as 0.0M/16M. The card should confirm the connection and the ring name, then settle into "双击戒指开始记录" along with the storage figure.

Right now the home ring card builds RingStatusUi with null for the used and total size slots. The confirmation flag is hard-coded to false. So the storage text never appears, and the card never shows a connected confirmation with the ring's name. I want a remembered boolean state that turns on once the ring is authorised and ready. A ConnectionPollCoroutine, relaunched as an effect keyed on ringState.isAuthorizedAndReady(), should drive it and clear it again after about three seconds. Keying on readiness means a reconnect restarts the confirmation window, which a one-shot flag would not do. I pass usedSize and totalSize through in place of the nulls. I still need to check where those values come from in this scope.

The test connects a simulated ring and goes back to the home screen. It asserts that "已连接" plus the ring's name appears and that "双击戒指开始记录" does not appear yet. It then waits until the hint and "0.0M/16M" both show. That pins down the order: confirmation first, then the idle hint with storage.